On the sold-out screen, searching by keyword or clearing the search box can misbehave. If the user triggers a search before the first list has loaded, the screen can crash. During a search, the visible list's data is emptied before the new results arrive, so the list can go blank or inconsistent, and it stays empty if the request fails. The current list should stay intact until new results come back, and then be fully replaced.

Both the keyboard search handler and the text-cleared watcher call `adapter.getMapList()` unconditionally. They use it to collect the selected `getRequirementMaterialId()` values into `ids`, then call `list.clear()`, then call `getInfo(key, ids)`. The adapter is created lazily in the response handling when it is still null, so a search before that point dereferences null. Clearing `list` up front is also a problem, because `list` is the same object the adapter was built on. While the request is in flight, the RecyclerView's backing data is empty without any notify, and a failed request leaves it empty.

I'll guard the `getMapList()` call with an adapter null check and drop the early clear from both handlers. The ids are still gathered first, since the map is keyed by position in the current list. The clear moves into the response. In the branch that already builds the adapter when it is null, an else clears `list` and calls `setAdapter(list)`. In the branch that puts checked items first, `list.clear()` goes before `addAll(bean.getCheckedList())`, so results replace the old contents instead of appending to them. Clearing only on a response is simpler than restoring the list on failure.

One edge case: when the adapter is null, `map` keeps whatever value it already had. I still need to check how `map` is declared, because a null `map` would fail at `map.size()` or `map.keySet()`. Tests should cover searching before the first load without a crash, the list staying unchanged when a request fails, and a repeated search replacing rather than duplicating rows.